In BaseResourceListBinding, the included status stub is exposed as `statusInclude`. Callers expect the included-layout field to be called `includedLayout` instead. The wanted outcome is one rename of the field and its constructor parameter, with no change in behaviour, so the bindings name their include fields in a consistent way.

At the moment BaseResourceListBinding takes a StatusStubBinding in its constructor and stores it in the public final field `statusInclude`, next to `recyclerView` and `refreshLayout`. A related binding, MoreTalentRecommendBinding, is at the same time giving its former `includedLayout` (a DetailBinding2) the new name `actionBarBinding`. That frees `includedLayout`, so I give this class's status stub that name. I rename the field and the constructor parameter together, so the assignment stays a plain `this.includedLayout = includedLayout`. The odd `recyclerView1` parameter that feeds `refreshLayout` has its own explanatory comment, and I leave it as it is.

Because the field is public, every reader of `statusInclude` has to change. That probably means subclasses of BaseResourceListBinding and the fragments or activities that show or hide the status stub, and each still needs a look. The same goes for every reader of MoreTalentRecommendBinding's old `includedLayout`, since that name now refers to a different field in a different class. This is a compile-time rename, so a clean build is the main check. A quick runtime check that the status stub still shows on an empty or error list would confirm the wiring.